The view holder constructors in RecommendedAdapter and the other list adapters are cluttered. Each view lookup goes through a throwaway temporary variable and an explicit cast, and some look up a description view that is never used. The constructors should bind only the views the holder keeps, cleanly, so they are easier to read and maintain.

Today the RecommendedViewHolder constructor calls findViewById into a numbered local, then casts that local into nameView, imageView and priceView. It also looks up R.id.tv_description into a local descriptionView that nothing reads, so that lookup and its cast do no work. Since findViewById is generic, assigning its result straight to a typed field lets the compiler infer the type, and the locals and casts can go. I'll drop the tv_description lookup here because nothing uses it. The fields keep their current types and IDs, so binding behaviour is the same. A type mismatch would still fail at runtime, just at the assignment instead of an explicit cast.

The same pattern sits in HomeRecommendedAdapter, SubCategoryGridAdapter, ProductAdapter, CategoryAdapter, OrderItemsAdapter, CategorySelectAdapter, FashionTabAdapter and TopPicksAdapter, so I'll tidy them all the same way. OrderItemsAdapter is different: it actually stores the description, so it keeps that lookup. This probably needs a project setting that supports the generic findViewById signature, which I should confirm. A test should inflate each item layout, build the holder, and check that every stored field is non-null and of the expected type.